The details flow's fragments and its host activity import library classes under private aliases. The view lookup helper is called ChildViewFinder instead of ViewBindings, the window helper WindowFitting instead of WindowCompat, and the PowerSpinner adapter and item SpinnerAdapter and SpinnerItem. Anyone reading or searching this code has to map these names back to the real library classes, and the names match nothing in the library documentation. The code should use each class under its real name, consistently across these files, and behave exactly as it does now.

DetailsFragment imports androidx.viewbinding.ViewBindings under the alias ChildViewFinder and calls ChildViewFinder.findChildViewById for each required child: etEmail, etFullName, radioGroupInSchool, radioNo, radioYes, tvInSchoolMessage, tvLearner and tvLearnerMessage. Before each lookup it sets missingId, so the first absent view is the one reported. The alias changes none of that. It only hides which class is being called. Someone who knows the viewbinding artifact sees ChildViewFinder and goes looking for a project class that does not exist.

The fix is to drop the alias and refer to the class directly. I considered renaming the alias to something clearer, but any alias still differs from the real name, and there is no clash with another ViewBindings to justify one. I could also write the call site by hand, but the nested findChildViewById chain with its missingId bookkeeping already works and reads clearly once the real name is used. So I change only the import and the eight call sites, keeping the casts, nullability checks and nesting as they are. The cast on the layout root, which throws ClassCastException if the root is not a RelativeLayout, stays as it is.

The same aliases appear in other files, and those need the same treatment so the codebase stays consistent. NonSchoolFragment uses ChildViewFinder for its checkboxes, layouts and learner text views. PersonalDetailsActivity uses both ChildViewFinder and WindowFitting, the latter for setDecorFitsSystemWindows before super.onCreate. SchoolFragment uses SpinnerAdapter and SpinnerItem for IconSpinnerAdapter and IconSpinnerItem, including the type argument on setOnSpinnerItemSelectedListener. Once an alias goes, every use of it has to go too, or the build fails. Searching each file for the old names should confirm nothing is left.

Behaviour should be identical, so compiling is the main check. Any existing inflation tests should still pass. A useful test inflates each layout and asserts the binding is produced. It should also assert that removing a required view yields an error naming that view's id, which pins the missingId order in DetailsFragment. For SchoolFragment, a test should check that the stream spinner's default selection still stores "Commerce" in the view model.